On the equalizer screen, the native ad in the home slot sometimes disappears after it has already appeared. This happens when a later load event arrives from the shared preload listener, for example a success or failure from the extra-boost slot. The home ad should stay in place once it is populated. Callbacks should only clear the frame while nothing is shown yet. The fragment should also stop receiving ad callbacks after its view is gone, so the process-wide listener does not keep holding a dead fragment.

Today, initAd and onLoadNativeSuccess populate the home native ad only when onOpenNativeHome is on, AdsConfig.nativeAdViewHome is cached, and populateHome is false. Their else branch always calls frAds?.removeAllViews(). onLoadNativeFail empties frAds unconditionally. The listener is shared by both ad slots, so an extra-boost success, or any failure, arriving after the home ad is in place wipes it out. The same happens when initAd runs again while populateHome is true.

The fix I want is narrow. Each clearing path gets a guard on !populateHome, so the frame is only emptied while no home ad has been shown. I prefer this to separate listeners per slot because the shared AdsConfig.preLoadNativeListener design stays as it is, and the companion VolumeFragment gets the same guard, keyed on populateExtraBoost. The comments need updating to say "cached or shown".

AdsConfig.preLoadNativeListener is a process-wide reference, so I also clear it in onDestroyView. I only do that when it still points at this fragment (identity check), so I don't null out a listener that another fragment has since registered. The activity?.let guard for late callbacks stays. Tests should show that:
- after the home ad is populated, onLoadNativeSuccess and onLoadNativeFail leave the frame's children intact;
- before that, they still clear it;
- destroying the view nulls the listener only when it is this fragment.